The ad cache entry's "expire time" field really records when an ad was first shown, not when it expires. NativeAdManager's cachedAds list also really holds recycled ads. The names mislead anyone reading the rotation logic. Rename them so the code says what it does, with no change in behavior.

In NativeAdManager's rotation loop, an entry whose getExpireTime() is 0 gets stamped with the current time. Later the entry is kept only while less than 60000 ms have passed since that stamp. So the value is the moment the ad was first displayed, and it is never a future expiry deadline. I'll rename the field and its accessors in AdCacheEntry to shownTime, getShownTime and setShownTime. I'll update the class comment to say "first-shown", fix the inline comment in the manager, and rename cachedAds to recycledAds, since recycleAd is what fills it. I'll also rename the local in recycleAd to oldest, because it is the entry popped from index 0 when the list already holds more than 3.

This is a rename only, so the logic stays exactly the same. AdsTest calls setExpireTime to backdate entries by 60001 ms and has to switch to setShownTime. Those assertions should pass unchanged, which pins down that behavior is preserved. Any other callers of the old accessors across the project still need a search.